Many fragments and card views are generic over their host activity type, for example AbstractFragment<MainActivity> or AbsFrameLayout<StationMainActivity>. Even so, the code still casts mPActivity back to that same type before using it. These casts are noise, hide the fact that the type is already known, and clutter reading and review. Remove the redundant casts so the code relies on the declared generic type, with behaviour unchanged.

In StationFragment, which extends AbstractFragment<MainActivity>, beginToCheckAd and showAd read ((MainActivity) mPActivity).fragmentTabHost. The Glide onResourceReady callback likewise checks ((MainActivity) mPActivity).isFinishing(). Because the fragment's type parameter is MainActivity, mPActivity is probably already typed as MainActivity in the base class, so these casts add nothing. The same pattern shows up in the station cards (gotoSwitchPlantType, energyType, handleEnergyModeAction), in the inverter fragments (getInverterParamsMaps), and in PictureGalleryActivity. That last one also has a cast on list elements whose type the list already declares. I plan to drop the casts and access the members directly through the typed field.

This only works if the base classes really declare mPActivity as the type parameter, not as a plain Activity. I still need to confirm that for AbstractFragment and AbsFrameLayout, or the build will fail. Null handling stays as it is: the existing mPActivity != null guards remain, and the tab-host null check that treats a missing host as tab 0 is untouched. Since the logic doesn't change, the compiler is the main check. A test, if one is added, should confirm the ad pop-up still only appears on tab 0 and is skipped when the activity is finishing.